When the system recreates DresserListFragment, for example after a configuration change or after the process is killed and restored, it loses the uid and source it was opened with. The empty state then falls back to the default passive text, and the brand-list button that should appear for from == 4 is missing. The fragment should keep both values across recreation so it behaves as it did when it was first opened.

Right now getInstance builds the fragment and writes uid and from straight into plain properties. Those fields exist only on that one instance. When the framework recreates the fragment, it calls the no-arg constructor, and both fields come back as their defaults, "" and 0. bindView branches on from == 4 to decide the empty-state text and the button, so a restored fragment shows the wrong empty state. uid also goes back to blank, and whatever uses it to load the list probably then asks for the wrong data. The standard fix is the fragment's arguments Bundle, because the framework saves and restores it for us. The alternative, adding onSaveInstanceState handling for the fields, would need its own save and restore code for values the arguments Bundle already carries, and the field comment already promises they are set only at creation time.

So getInstance will put uid and from into a Bundle under fixed keys. bindView will read them back first, before the from == 4 check, using defaults of "" and 0 so behaviour matches today if arguments are missing. I still need to check that nothing reads uid before bindView runs, such as presenter setup. A test should recreate the fragment with from = 4 and confirm the brand button still shows and uid is unchanged.